The action classes `SessionTokenAction` and `RelationshipTask` have names that don't say what they do: one handles logging out and the other loads payment profiles. Readers of the home screen and other consumers misread them. Their types should carry accurate names everywhere, with no change in behaviour.

The home screen injects a `SessionTokenAction` into `tokenService` and a `RelationshipTask` into `profileActivationService`. Those type names hide what the classes do: the first performs logout and the second loads payment profiles. The same types are used in MyAccount, the token take-over activities, ChangePasswordViewModel, PaymentProfileViewModel and the receiving-accounts activities. Most of those, though not the phone and email take-over activities, have hand-written static injectors that are typed on the old names. I rename the types to `LogoutAction` and `LoadPaymentProfilesTask` and update every import, field type and injector parameter.

I keep the field names and injector method names as they are: `tokenService`, `profileActivationService`, `injectTokenService` and so on. The injectors assign fields directly, so renaming those too would spread the change further and add risk. The field names stay somewhat misleading, and they still need a later look. Remaining references elsewhere, such as DI modules or tests, still need to be found. A build plus a check that both HomeScreenActivity fields are still filled after injection should pin this down.